The reward popup's button can only close the popup. The reward page that opens the popup has no way to give that button a different action, such as going on to the next step. Let the page decide what the button does, and keep the current close behaviour when the page sets nothing.

Today the popup view setup in RewardFragment fills the text from the reward_amount and reward_name arguments. It then hard-wires tapad_reward_popup_1_button to dismissAllowingStateLoss(). The fragment already exposes public hooks that the host assigns, onClosed and onShowListener, so a third public field in the same style fits: a View.OnClickListener that the page sets before the view is built. I prefer a field over a constructor argument or a Bundle entry. A listener can't go into arguments, and fragments need a no-arg constructor. The listener is read when the view is set up, so a page that assigns it after that point won't reach the button.

When the field is null, the button keeps closing the popup. A page-supplied listener replaces that close behaviour rather than running before it, so the page must dismiss the popup itself if it wants that. The callers in the reward page probably need a look to decide where to set it. Tests should pin both paths. With no listener, a click dismisses the popup. With a listener set, a click runs it and the popup is not closed automatically.